The app reaches its application context through several different helpers (AppContextUtils, ContextHolder and others), which are inconsistent and confusing. Everything should go through the single AppContextHolder accessor, including the install broadcast receiver's unregistration path, so that one source of truth remains.

Right now AppInstallBroadcastReceiver unregisters its singleton instance from AppContextUtils.getAppContext() once the last observer is removed and instance is non-null. Other classes already use AppContextHolder.getAppContext(), for example MoreSitesViewModelImpl and the new small utilities, while some still call AppContextUtils.getContext() or ContextHolder.getContext(). Keeping several accessors risks them diverging. I am standardizing on AppContextHolder because it is already the dominant name. I am not adding a shim that forwards AppContextUtils, because that would keep the duplicate alive.

In this receiver the change is only the import and the one call. The unregister behaviour and the isEmpty/null guard stay as they are. I still need to check that registration elsewhere uses the same application context, since unregistering from a different Context would throw. The other call sites get migrated alongside it. A test should add and then remove an observer and verify the receiver is unregistered without an exception.